When the tag layout is given a wrap_content or otherwise bounded width, it treats the available width as zero, so no tag is seen as fitting and the wrapping breaks. Tags also ignore the view's top padding and start at the very top edge. Both should respect the given width and padding.

The comment in onMeasure promises that EXACTLY and AT_MOST both give the spec size as the width limit, but resolveSize(0, widthMeasureSpec) only does that for EXACTLY. Under AT_MOST, resolveSize returns the requested size whenever it is within the bound, and the requested size here is 0, so maxAllowedWidth ends up 0 and no child counts as fitting. I read the mode directly: UNSPECIFIED keeps 0, as the comment intends, and every other mode uses MeasureSpec.getSize. Going back to resolveSize with some other desired size wouldn't fix this, because its AT_MOST branch would still return that desired size rather than the bound whenever the desired size fits within the bound.

In layout, each child's top is computed from 0 as lineIndex * (height + verticalSpacing), so top padding is skipped, although the measured height probably accounts for it. Adding parentTop, which is already in scope there, fixes the offset. Row spacing still uses the current child's height, so uneven rows remain when tags differ in height. Tests should check wrapping under AT_MOST and that the first row starts at the top padding.